Opening a private chat does not reliably leave the conversation at its newest message. The short delayed step after entry should scroll the message list to the bottom. Other parts of the chat need to know whether that first scroll has happened yet. The helpers around the fragment (click handling, call updates, message loading) also need direct access to the message list and to the video call entry point. Without these, a user opening a chat can land partway up the history, and the video call action from the click handler has nothing it can reach.

Right now the fragment posts a `DelayedRefreshTask(500L, this)` on `mainHandler` with a 500 ms delay. The comment only says it runs "the delayed refresh task", and nothing in the fragment records that the first positioning of the list has happened. Click handling comes through `app.common.FragmentAction`, and the call button in the input panel setup is wired to `VideoCallCallback(this)`. The helpers that work with the fragment need more than this. Some of them are probably in Java.

I want the delayed step to be a scroll-to-bottom task, `ScrollToBottomTask(500L, this)`, posted with the same 500 ms delay. Once it has run, it sets a new `isStarted` flag on the fragment, which defaults to false. Its comment also notes that the delay value is logged. `messageListPanel` and `isStarted` get `@JvmField` so Java callers can use them as plain fields without Kotlin accessors. Both this task and the message load callback need "the first index", so I'm putting a `ZERO_INDEX = 0` constant in a companion object rather than scattering literal zeros around.

For click dispatch, I'm importing `app.chat.ClickDispatcher` under the alias `FragmentAction`. That way every existing reference in the file keeps compiling unchanged and I don't have to rename call sites. The dispatcher's kind 17 calls `openVideoCall(way)`. I'm adding that as a thin forward to `startVideoCall(way)` instead of renaming the existing function, because other callers probably still use `startVideoCall`. The input panel's call hook moves to `CallFromUpdater(this)`.

Edge cases: `messageListPanel` is nullable, so the scroll task has to tolerate it being null. The task may also fire after the view is gone; that still needs a look in the task itself. A test should check three things. First, `isStarted` is false right after entry and true once the 500 ms task has run, with the list at its last item. Second, a kind 17 click reaches `startVideoCall` with the same `way` string. Third, `ZERO_INDEX` is 0.